Our composable layout code decides whether to rewrite the stored key hash by calling the helper t5.j_2.b to compare the composer's current value, composer.K(), with the new hash. That helper is an opaque, project-local name, so readers can't tell it is plain null-aware equality. We want these checks to use the standard Kotlin equality intrinsic throughout the UI screens, so the intent is obvious. Behaviour must stay exactly the same.

Each screen in this file has the same guard for the row, the column and the materialized layout: write the key hash through c1.c_2.s when composer.S is set, or when t5.j_2.b says composer.K() differs from the hash. I read t5.j_2.b as null-safe object equality. That is probably what kotlin.jvm.internal.Intrinsics.areEqual does, but I still need to check the helper's body before swapping it. If it does anything more, such as comparing by identity or special-casing numbers, the swap would change when hashes are rewritten. The ChapterScreen case deserves care because it boxes with Integer.valueOf. Equality on boxed Integers has to be by value, not by reference, or every recomposition would rewrite the hash.

I'd rather use the well-known intrinsic than keep the local alias, because the same pattern appears in many screens and one recognizable name makes them all readable. To do that I import Intrinsics here, replace all three call sites, and do the same in CommentSectionContent, ListItemContent, TextContent, ChapterScreen and the other screens. The comments that mention the old helper name get updated too. A test should confirm the hash is written when S is true, written when K() holds a different value, and skipped when K() holds an equal but separately boxed value.